The ad loading error callbacks in AdFetchHelper and AdLoader take parameters named `i` and `s`. Those names say nothing about what the values are, so the error handling is harder to read and maintain. The parameters should have names that show they are an error code and an error message.

In AdFetchHelper, each anonymous callback overrides `onError(int i, String s)`, and the body only calls `countDownLatch.countDown()`. It never reads the two values. In AdLoader, each `onAdFailedToLoad(int i, String s)` passes the same pair to `super` and then forwards it to `adLoadCallback.onError`. A reader has to follow that chain to learn that the int is an error code and the string is an error message. I am renaming them to `code` and `errorMsg` at every override.

Parameter names are not part of a Java method signature, so the overrides still match. Callers and behaviour stay the same, and the latch still counts down once per error. I am not adding logging of the error, because that would change behaviour and this is only a readability fix. I apply the same names in AdLoader so the forwarded pair keeps one set of names from start to end. The interface declarations probably deserve the same names and still need a look. No new test is needed; the existing build and tests should pass unchanged.